When speech playback fails, the app shows a Persian toast telling the user to check the internet or download the offline voice. That toast takes its context from a holder the rest of the app no longer uses. It should use the same application context as the other voice toasts, so the message is reliably shown.

Today `speechFailureToast` calls `AppVoiceManager.speak(text, tag)`. When that returns false and `AppVoiceManager.stopped` is not set, it shows a long Toast built on `AppContextProvider.context`. The companion voice code, the toast shown when the offline model becomes ready, is moving to `UpdateManager.context`. The new screens also reach the app store through `UpdateManager`, and `app.data.AppData` is now only an alias for it. Leaving this one toast on `AppContextProvider` would keep two context holders, and one of them is probably never set. I would rather point every toast at the one store the app populates than keep `AppContextProvider` alive for a single caller.

The fix is only the context argument. The message text, the `LENGTH_LONG` duration and the stopped-check all stay the same, so a deliberate stop still shows nothing. I still need to check whether anything else references `AppContextProvider` before anyone removes it. I should also confirm that `UpdateManager.context` is assigned before any speech can run. A test should pin down two cases: a failed speak with `stopped` false shows the toast, and a failed speak after stop does not.